There is no way today to save an online playlist or an album into the library, or to take it out again. Users want a bookmark toggle for playlists and albums that records when the item was added and clears that time on a second tap. Saving an online playlist should not overwrite a copy already stored. Songs should also be able to go into or out of the library, and a saved online playlist should be removable.

Right now this database class handles queues (insertQueue, transaction helpers) but has no write path for a single playlist row or a single album row. The entity classes are also changing. Playlist2 and Album each get a copy method that flips bookmarkedAt: it becomes now when unset and null when set. That copy then has to be persisted. I need three operations. The first stores a playlist row without touching one already saved under its id; I route it through dao().mediaInsert(4), which is probably the conflict-ignoring variant, though the meaning of that argument is unclear and I should check it. The second rewrites every column of a playlist row by id. The third does the same for an album. Because the insert deliberately keeps an existing row, a bookmark toggle on a stored item must use the update, not the insert.

For the updates I write explicit UPDATE statements through the writable database rather than adding more generated DAO methods. That keeps the column list visible. The timestamps go through Converters.convert so they match how bookmarkedAt and lastUpdateTime are stored elsewhere, and the booleans are written as 1 or 0. Nullable fields such as browseId, thumbnailUrl, remoteSongCount and the endpoint params have to bind as null cleanly. An update for an id with no row simply changes nothing. Outside this class, DatabaseQuery needs deletion by browseId and a song library timestamp setter. Tests should pin down four things: toggling twice returns bookmarkedAt to null, inserting over an existing id keeps the old name, update changes all listed columns for that id only, and an album's lastUpdateTime round-trips.